In the recent-stations list adapter, database handles and cursors are left open. This happens when a station is un-favourited from the star icon, and when a station's logo is read from the local database. Leaked handles cause warnings and can exhaust resources over time. Every path should release what it opens.

In the star click handler, when AlreadyFavStation reports the station is already a favourite, I set the grey star and call DeleteStationFromLocalDatabase with sqLiteDatabase. Nothing closes the database on that branch, so each un-favourite leaks a handle. The else branch inserts via InsertDataIntoLocalDataBase, and I still need to check whether it, or its caller, closes the handle. In the logo lookup, a cursor is queried and StationLogo is decoded into _StationLogo. The database is closed there, but the cursor never is. Android warns about that, and it can hold native memory.

The smallest fix is to close sqLiteDatabase right after the delete, and to close the cursor before the existing sqLiteDatabase.close(). Try-with-resources or a finally block would be more robust, since the OutOfMemoryError catch would skip these closes, but I keep the change narrow. I need to confirm that AlreadyFavStation and the delete helper do not close the database themselves, so it is not closed twice. A test should toggle a favourite off repeatedly, load logos many times, and check that no leaked-cursor or leaked-database warnings appear.